The buffering-timeout logic in OpPluginPlayer's onInfo handling uses a bare 23 as the handler message code and a bare 60000 ms as the delay, and the comment on MSG_SHOW_SWITCH_SHARPNESS_SUCCESS also points at "23". These magic numbers are hard to follow and can drift apart from the code that handles that message. They should refer to the named message code and delay instead, with no change in behaviour.

Right now, when onInfo gets what == 701, it obtains a Message with what set to 23 and posts it on the handler after 60000L ms. When what == 702 arrives, it calls removeMessages(23), which drops every pending message with that code, however many were queued. The Javadoc on MSG_SHOW_SWITCH_SHARPNESS_SUCCESS (value 31) warns that its code must differ from 23. Because 23 appears as a raw literal in three places, someone changing the network-check code in one spot could easily miss the others. That would break the cancel on 702 or cause a collision with the sharpness toast.

I plan to replace the literals with MSG_DELAY_CHECK_NETWORK_AVAILABLE and CHECK_NETWORK_AVAILABLE_DELAY rather than adding new local constants. The names suggest they are meant for this check, and the handler's dispatch probably already matches on that code. I still need to confirm they are reachable here, either in this class or inherited from AbsPlayerParent, and that they hold exactly 23 and 60000. Otherwise the timing would change or the handler would stop recognising the message. I'll reword both comments to use the names. A test should check that 701 schedules exactly that message code with that delay, and that 702 cancels all pending copies of it.